The language picker adapter still calls the preference setter for the native language code and the courses-database query helper by names that the rest of the app no longer uses. Other screens are being moved to one consistent set of helper names. This adapter should follow suit, so that it builds against the shared helpers. Picking a language must behave exactly as before.

Today LanguageRadioAdapter writes the native language code through AppPreferences.setPrefNativeLanguageCode in two places. One is in the constructor when isNativeLangScreen is set, where it stores the code read from getNativeLanguageCode. The other is after a new selection, right before the locale switch and notifyDataSetChanged. The language titles load through CoursesDatabase.getInstance(context).executeQuery. Elsewhere, such as in CoursesSettingsFragment, the courses database is queried through rawQuery, so the adapter's names are out of step and probably no longer resolve. I will switch it to AppPreferences.setNativeLanguageCode and CoursesDatabase.rawQuery. I will not add compatibility wrappers that keep the old names alive, because that would keep two spellings for one action.

This is a rename only. The query string, the null and getCount checks on the cursor, and the order of the pref write, locale update and redraw all stay as they are. I still need to check that rawQuery takes a single SQL string and returns a Cursor or null just as executeQuery did. A test should confirm two things. First, building the adapter for the native-language screen stores the native language code. Second, selecting another language stores the new id and reloads the titles from loadLanguages.